Several detail fragments decide which section an item-height callback belongs to by comparing the view type against the bare numbers 1001, 1002 and 1003. The numbers say nothing about their meaning and could drift from the adapter's own type values. The checks should read as the adapter's named goods, shop and content types, with the same behaviour as today.

Right now, in the height callback, a nonzero height is sorted by VIEW_TYPE. For 1001 it sets item1 to the height plus mRecyclerFactor. For 1002 it sets item2 to item1 plus the height. For 1003 it sets item3 to item2 plus the height, minus the screen width, minus 2000. Any other type falls through to the else branch. shangpinDetailFragment, shangpinDetail2Fragment and shopDetailFragment repeat the same ladder with the same literals. If the adapter's values ever change, every one of these copies silently breaks.

I'll compare against DetailsAdapter.TYPE_GOODS, TYPE_SHOP and TYPE_CONTENT instead, in all four fragments at once so they stay consistent. I'll keep the if/else chain rather than switching to a switch, so the change is purely a renaming. This is only safe if those constants equal 1001, 1002 and 1003, and I still need to confirm that in DetailsAdapter. The offset arithmetic, the zero-height guard and the else branch stay as they are. A test should feed heights for each type in order and check that item1 through item3 come out exactly as before. It should also check that an unknown type still reaches the else branch.